Equality checks throughout the codebase go through an opaque helper, xu0.p, whose name says nothing about what it does. Readers of equals methods such as MapEntryCursor's have to guess the semantics. We want these null-tolerant equality comparisons to read clearly as what they are.

MapEntryCursor.equals checks that the other object is a Map.Entry, then compares its key and value against map.keyAt(index) and map.valueAt(index) through xu0.p. Judging by how it is used elsewhere, that helper is probably a null-tolerant equals. Examples include a nullable error string in FolderPickerUiState and parser.getName() in DavHelper. Its name hides that meaning. Kotlin's Intrinsics.areEqual has those same semantics: equal when both are null, otherwise a.equals(b). So I can swap it in directly and import kotlin.jvm.internal.Intrinsics. I prefer this to java.util.Objects.equals because the surrounding code is Kotlin-runtime based. Other files already move to Intrinsics and Unit.INSTANCE, so this keeps things consistent.

Behavior must not change. A null key or value in either entry still has to compare correctly, and because the cursor is itself the entry, results still track the current index. The other call sites need the same replacement, and a comment in StateHolder that names xu0.p needs updating. A test should pin down equals for null keys, null values, and matching and differing pairs.